If the search screen opens without a query and a search is entered afterwards, no results appear. That search should list its matching stations just as a screen opened with that query does. Otherwise searching from an empty search screen looks broken.

My guess is that SearchFragment only starts its lookup and attaches a filled adapter when a query arrives with the activity at creation. When onNewSearch is called later on a fragment that never loaded anything, there may be no adapter yet, or the loader is started in a way that does nothing for a new query. I need to read that code to see which. The fix belongs in the fragment, not the activity. onNewSearch should load the given query whether or not an earlier one existed, probably by restarting rather than only initialising the lookup. It should also create the list adapter if none is there.

The test builds SearchActivity with no extras and takes the fragment by SearchFragment.TAG. It then calls onNewSearch("Current") and waits with Launch.until until a ListView under the decor view has a non-null adapter with a count above zero.